When I create a new subfolder and the phone's storage has too little free room, the save fails partway through. After a restart the folder's existing subfolders are gone. Saving should refuse with the "not enough space" error and leave the saved tree as it was.

In Database, saving a changed tree works out how many 8100-byte record stores the old tree used. It deletes all of them and then writes the new ones. If the write then runs out of room, the old data is already gone, and the user loses every folder that had been saved. The fix is to compare the growth, newTree.length minus oldLength, against measureFreeSpace() before deleting anything, and to throw RecordStoreFullException when it will not fit. The existing error path probably turns that into the "Nemáte dostatek" dialog. I check first rather than writing to temporary stores and renaming them, because that would itself need spare room and more record-store juggling. The growth should be all that is needed, since the old stores are freed before the write. Record-store overhead might make the estimate a little low, and that is worth a look.

To test this I need a way to fake a nearly full storage. The Phone helper gets a memory record store manager whose getSizeAvailable reports a room value set by the test. Phone.fresh resets that room so other tests are not affected. The test adds a subfolder with only 10 bytes free and checks that the error dialog appears. It then restores the room, restarts, and checks that "Angli" still lists "Základní slovíčka".